ScreenHostWrapper carries its state and config as ContentKind and HistoryContinuation. The login screen and its on-screen keyboard now describe these values as an input mode and a text variant. The wrapper should take and expose those types so that the login flow can pass its state straight through without conversion.

Today ScreenHostWrapper stores wrapperState as a ContentKind and wrapperConfig as a HistoryContinuation, and its constructor takes those two types. The keyboard pieces next to it are switching their config to TextVariant: KeyboardScrimOverlay's keyboardConfig and AnimatedKeyPanel's config both become TextVariant. The login screen in GridIndexUtil imports InputMode and TextVariant from app.exam and builds its state around them. If the wrapper keeps the old types, the config it hands down would no longer match what the overlay and panel expect, and the state would not match what the login code produces. The cleanest fix is to change the declared field and parameter types to InputMode and TextVariant. I keep the field names, the argument order and the other parameters (count, onClick, onDismiss, flags) as they are, so callers only change the types they pass.

Every place that constructs ScreenHostWrapper, probably in GridIndexUtil, needs a look to confirm it passes InputMode and TextVariant values. Whatever code reads wrapperState or wrapperConfig must now use the new types rather than ContentKind or HistoryContinuation. A test should build the wrapper from login state and check that the same TextVariant reaches the keyboard overlay.